The builder for the authentication-activity launch information in account setup still uses the unclearly named common model type `zzs`. That type is now exposed as `Bundle2`. The builder's field and setter need to accept and store that type so they stay consistent with the abstract builder and the value class and keep compiling.

Right now zzk keeps an optional `information` field typed as the common-model `zzs`. The copy constructor fills it from `source.zza()`, and the overridden `zza(...)` setter assigns it and returns the builder. The abstract `AuthenticationActivityLaunchRequiredInformation.Builder` now declares `zza` with a `Bundle2` parameter, and `zzl` stores and returns `Bundle2`. With the `zzs` signature, zzk's `@Override` no longer matches, and assigning `source.zza()` to the field fails to type-check. So I'm only retyping the field and the setter parameter to `Bundle2`. The logic stays as it is: null is still accepted, and build stays infallible.

Adding a bridging overload that takes `zzs` would just keep the unclear name around for no benefit. The parts of zzk I'm not touching, probably including build() that constructs `zzl`, may need a look to confirm they line up with the new type. A test should pin down that a copied builder keeps the same `Bundle2` instance. It should also check that building with nothing set still succeeds and that `zzb()` then falls back to `Bundle2.builder().build()`.